Signing misbehaves on two kinds of input, and the tests cover neither. PDFs produced by Oracle Reports carry a malformed /CreatorDate line. The content repaired for that line is not what actually gets signed, so these documents do not come out as valid signed PDFs. Documents near the 50 MB size limit also need checking, on both the service path and the PKCS#12 path, because one that lands on the limit exactly is handled differently from smaller ones. The suite should build such inputs itself, with no sample files stored, so that regressions in either case get caught.

The shared test helper can already create a small one-page PDF, return it as base64, and verify a signed result against the expected signer. It has no way to produce a large document or one shaped like Oracle Reports output. On the production side, FirmarConP12 calls FirmaHash.fixFile and throws away its return value. The base64 it goes on to sign is therefore the uncorrected one. Its size checks also use tamanoFile<50, which leaves a file measuring exactly 50 out of the branches meant for files up to that limit.

For the large case I want a helper that takes the size in megabytes as a double, so tests can ask for 50.5 or 51.3 and sit just around the boundary. I'll fill a byte array of that many MiB with random data, wrap it in a PdfStream, and force NO_COMPRESSION so the file on disk really reaches that size. I'll attach it as an indirect object under a custom name in the catalog so the writer keeps it. Random bytes would barely compress anyway, but turning compression off makes the size predictable.

For Oracle Reports, iText will not write a broken /CreatorDate line, so I'll build the PDF as text by hand. I compute the xref offsets against the clean form "/CreatorDate ()" and only then replace it with the longer, broken date text. The xref is then correct only once fixFile has normalised that line. If the repaired content is dropped again, reading the document should fail. I encode with ISO-8859-1 so that characters and byte offsets match one to one, and I pad the offsets to ten digits as the format requires. One thing to check: the base64 probably has to be longer than 500 characters to reach the fixFile(archivo,1) branch. The other branch still ignores the result.

Alongside the helper, FirmarConP12 needs to keep the corrected string in both the local variable and the field, and its two size checks need to become <=50. The tests should sign the Oracle-style base64 through the component and verify it against FIRMANTE. They should also sign the large generated files through SolnoTec and HashLTVP12 and verify the output.